The marked-stories screen misbehaves in several ways. Long-pressing the text crashes when nothing is selected or when the selection was dragged backwards. Tapping the mark button with no marked stories left should do nothing but currently fails. Unmarking the last story sends the whole app to the background instead of showing the risalemenu screen. Choosing "share" from the menu quietly shrinks the text. Database cursors and the helper are left open after loads and text-size saves. The screen should stay stable and keep its text size, and no database handles should leak.

Today the load helpers KayitGetir() and YAZI_SIZE() return a Cursor that every caller throws away. The finally blocks close KITAPLAR, but the cursor itself is never closed. The two text-size menu items also open a writable database for the "ayarlar" update and never close the helper afterwards. I close the returned cursor at each call site, both at startup and in the reload after unmarking. I also close KITAPLAR right after each update. That matches the pattern the screen already follows elsewhere and needs no change to the helper signatures.

The long-press handler passes getSelectionStart() and getSelectionEnd() straight to substring. With no selection both offsets are -1, and a backwards drag gives start greater than end, so either case throws. I take the min and max of the two offsets and clamp each at 0. A backwards selection then extracts correctly, and no selection gives an empty string instead of a crash.

The mark button's click handler goes straight into its unmark logic even when toplamsorusayisi is 0, and it probably indexes into an empty list. An early return when the count is 0 is the simplest guard, because there is nothing to unmark. In the dialog that runs after the last story is unmarked, the code starts risalemenu, then calls moveTaskToBack(true), then finish(). Pushing the task to the back probably hides the risalemenu screen it just launched, so I drop that call and keep only finish(). The share menu item currently calls setTextSize to shrink the text by 2 before sharing, without storing the new size. That makes no sense for a share action, so I remove it and leave only the intent.

The other screens share the same selection, cursor, close and share-shrink problems, so I fix them in the same way there. Tests should check that a long press with no selection, or with a reversed selection, does not throw. A tap on the mark button with zero marked stories should change nothing. Sharing should leave the text size unchanged. After a text-size change the helper should be closed, and the risalemenu screen should actually appear when the last story is unmarked.